Every CellTransferable instance currently hands back the data of whichever CellTransferable was created last, not the cell it was made for. An older transferable, whether from a clipboard copy or an earlier drag, silently switches to another cell's data, or to null after the drag ends. Each transferable should return the data for its own cell.

Right now the constructor writes a new CellData into the static cellData field. Both getTransferData for cellFlavor and toString read that static field. So creating a second transferable changes what the first one reports. A comment also says end() sets cellData to null, so a transferable that outlives the drag can return null from getTransferData. toString would then throw a NullPointerException. That is the bug: the data belongs to the class, not to the instance.

I'll add a final instance field that the constructor fills, and have getTransferData and toString read it. I'm keeping the static cellData and still assigning it in the constructor, because other code probably reads it during a drag to find the current drag data. That code still needs a look before anyone removes the static field. Dropping the static entirely is tempting, but it would break those callers.

The class comment needs rewriting too: the static field holds the last-created data, and each instance returns its own. active and internal stay global to the drag.

A test should create two transferables for different cells and check that the first still returns its own CellData. It should also check that getTransferData keeps returning that data after the static field is cleared.